The built DispatchingCallback's onFocusSearch switch still has a kind-3 branch for UserOrdersFragment, which refers to classes and a binding that are not in this tree. That branch stops the closure from compiling cleanly. It should leave the build but be kept verbatim for reference.

In the built DispatchingCallback, onFocusSearch switches on a kind. Case 3 casts primary to UserOrdersFragment and secondary to FocusFinder. On FOCUS_UP it returns the fragment's tabs; otherwise it asks the finder for the next focus inside userOrdersFragment.binding.frameLayout. That binding is absent from this tree, and I believe nothing in the closure constructs the callback with kind 3. So the branch is dead code that still drags in missing types. The file of unbuilt methods already holds DispatchingCallback methods moved out verbatim for the same reason.

Rather than stub UserOrdersFragment, I'll move the case verbatim into that file. I'll put it in a small run(int kind) wrapper so it keeps its shape, and update the header comment to say why it's there. The built switch then goes from case 2 straight to default. Anything that does pass kind 3 would now hit default and cast primary to FocusFinder, so I should confirm no caller passes kind 3. The same DispatchingCallback edit also reads the user through userSession.getUser() instead of .current, and ChannelHolder gains its aliases, but those are separate fixes. A compile of the closure is the real check. Beyond that, a focus test for kinds 2 and default should show they behave as before.